Validating a file-system storage location across cluster nodes never rejects the location when a remote check fails, for example when a node cannot be reached. The failure is collected and then dropped. Such failures should refuse the location with their own error code. Separately, an archive destination written as "LOCATION = /path", with spaces around the equals sign, is not understood and should be accepted like "LOCATION=/path".

In validateFSLocation, the catch for AssistantException adds a ValidationStatusMessage to a local errorMessages collection. Nothing ever reads that collection, and the method signals problems only by throwing ValidationException, so a remote-node failure passes silently. I'll drop the collection and throw a ValidationException built from exception.getErrorInfo(), which keeps the underlying error code. There is a related trap in the per-node block. A DIRECTORY_NOT_WRITABLE_ON_NODE_ERR ValidationException is thrown inside a try whose catch (Throwable) wraps everything into a generic AssistantException, so the specific code would probably be lost. I'll catch ValidationException first and rethrow it unchanged. A test should pass the local host plus an unreachable "node9" and expect UNEXPECTED_REMOTE_DIR_CHECK_FAILURE_ERR, which I expect the remote-check failure path to carry.

For archive destinations, the value is split on single spaces. "LOCATION = /x" then yields the tokens "LOCATION", "=" and "/x". The token that starts with LOCATION has no value. Collapsing whitespace around '=' before splitting fixes this and leaves other tokens alone. The existing validateArchiveDestinations test should add a "LOCATION = dir/arch" entry and still expect no messages.